The UI views and widgets in com.aldevex get their layout, id, string, color and drawable references through a hand-kept AppResources class. They do not use the R class that the Android build generates. This middle layer can fall out of step with the real resources, hides mistakes from lint and the IDE, and makes every new resource need a second, manual edit. The wanted outcome: the map footer view, like the navigation menu and listing-detail widgets, refers to resources straight through com.aldevex.R. Behaviour, layout and visibility rules stay exactly as they are now.

MapFooterView currently imports com.aldevex.AppResources and reaches every resource through its nested holders. It uses LayoutRes.view_map_footer_bar for inflation, StringRes.map for the label, and IdRes for each button and container lookup: btn_footer_map, btn_footer_list, btn_footer_chat, btn_footer_draw, btn_footer_home_spotter, the four draw-tool buttons, draw_tool_apply_cancel_buttons, draw_tool_list_clear_buttons and button_bar. It also uses ColorRes.indicator_color and DrawableRes.ic_map_footer_chat for the chat indicator. The view's logic does not depend on AppResources beyond these names, so that class is only an indirection.

The need comes from that indirection. The rest of the project is moving to com.aldevex.R. The other classes I'm touching do the same thing. NavigationMenuView drops its four nested AppResources imports, and CommuteTimeWidget and OpenHouseWidget swap AppResources.LayoutRes, IdRes, DimenRes and DrawableRes for R.layout, R.id, R.dimen and R.drawable. Once everything points at R, AppResources can probably be removed, but only after a search confirms nothing else still uses it. This file has to follow so it doesn't keep that class alive.

The change is mechanical. I replace the import with com.aldevex.R, and each AppResources.XRes.name becomes R.x.name with the same resource name. I considered keeping AppResources as a thin alias over R, or importing the nested classes directly as NavigationMenuView did before. Either would leave the manual mapping in place, and removing that mapping is the whole point. Plain R references also let lint and the IDE check that ids exist in view_map_footer_bar.

On edge cases, the resource names must match exactly. If AppResources ever mapped a name to a resource with a different underlying name, a direct swap would either fail to compile or point somewhere new. I need to check that each constant I replace refers to the R field of the same name. Beyond that, all the null checks stay as they are, and so do the mraEnableChat toggle between chatButton and drawButton, the dot overlay in TOP_RIGHT built from the chat drawable, and the rule in showDrawClearButtons that hides the whole footer when either row is missing. None of that logic moves. R.id values in a library module are not final constants. That is harmless here because the ids are only passed to findViewById, but NavigationMenuView compares view.getId() against R.id.agent_picture with if/else, and it must stay that way, not turn into a switch.

Beyond this file, every other class that still imports AppResources needs the same conversion, including files I'm not touching in this round. AppResources itself should only go away once a project-wide search finds no remaining uses. Build scripts or proguard rules that mention it probably need a look too.

For tests, compiling is the main guard, since a wrong name won't build. A simple instrumentation or Robolectric check should inflate MapFooterView with mraEnableChat on and then off. It should assert that exactly one of chat and draw is visible. Toggling draw mode should flip draw_tool_apply_cancel_buttons to visible and button_bar to INVISIBLE, and the reverse when toggled off. showDrawClearButtons should still behave as it does now. The chat indicator path should still produce a non-null drawable in both the indicator and plain cases.